The shared `Resource` result wrapper has subclasses whose names say the opposite of what they mean. A successful result is posted as `Failure`, an error as `Empty`, and loading as `LoadingResource`. Anyone reading the points-exchange view model, or any observer matching on these states, has to remember that "Failure" means success. That inversion invites real bugs when someone adds a new branch. I want the states renamed so that loading, success and error read as what they are, everywhere they are posted or matched. Runtime behaviour should not change.

In `PointsExchangeViewModel`, only `exchangePoints` first posts a loading value, as `Resource.LoadingResource()`. A good response posts `Resource.Failure(...)` with the data: the status, the history list with `isRefresh`, or the product list. A network failure or a non-success response posts `Resource.Empty()`. The history `onFailure` path is the only one here that passes the throwable, as `Empty(t)`. So the class names are backwards in practice. The success branches and the fragments' `Failure ->` arms carry the real work, such as `setProducts` and the exchange-result handling.

I'll rename the states rather than swap which one is posted where. Swapping would keep the misleading names and change behaviour for every observer. A rename keeps each call site posting the same kind of value with the same arguments, so the diff stays mechanical. The new names are `LoadingState`, `SuccessState` and `ErrorState`. The comments that mention the old names also need updating. For example, the note that a network failure and a non-success response post the same value, which observers cannot tell apart, should say the same thing under the new name. That behaviour stays as it is.

This touches more than one file. The `Resource` definition itself has to change, and it probably lives in a shared module that still needs a look. Every `when (state)` that matches these subclasses must be updated in the same change, or the build breaks. That includes `PointsExchangeProductFragment`, `BackpackListFragment` and `VideoCallInReviewViewModel`, plus whatever else the compiler finds. `BackpackTicketManager` posts a success with `null`, so its `requestState` needs to be typed `Resource<Any?>`, depending on how the renamed success class declares its data. I'll check whether each `when` is still exhaustive after the rename, since some are used as statements and won't warn.

A test should confirm that behaviour is unchanged under the new names. `exchangePoints` should post loading before anything else. Success should post `SuccessState` carrying the response status. Both `onFailure` and a non-success response should post `ErrorState` with no throwable. In the history path, a failure should carry the throwable, and a success should carry the list and the `isRefresh` flag, with `lastId` updated from the last item.